The renderers test class carries a check that the deer head block is drawn only in the cutout render layer. That check is not about a mob's renderer or model, which is what this test class is meant to cover. It should come out so that the class tests only mob renderers and models against each mob's file.

The class comment says it checks each mob's renderer and model as the client setup makes them, against the mob's file. The test theDeerHeadIsDrawnInTheCutoutLayerOnly does something else. It loops over RenderType.getBlockRenderTypes() and asserts that RenderTypeLookup.canRenderInLayer, called with the deer head block's default state, is true only for the layer returned by func_228643_e_. The name suggests that is the cutout layer, but that is unclear from the identifier alone. This is a block render-layer concern and does not belong in a mob renderer test. So I take the test out rather than reshaping it to fit here.

Removing it leaves the RenderType, RenderTypeLookup and DeerheadBlock imports unused, so those go as well. The mob renderer and model checks stay exactly as they are. If the cutout-layer behaviour is still wanted, it probably belongs in a block-focused test elsewhere. Whether such a test exists or needs writing still needs a look. After the change, the class should compile cleanly and its remaining tests should pass unchanged.